In the professional selection list, the checkbox a user ticks or unticks does not stay put. After scrolling a row off screen and back, the row shows whatever the model's enabled flag says again, and the user's choice is lost. Each rebind of a row that starts out selected also tells the toggle listener it was switched on again, so whoever counts selections gets repeat reports. Selections should persist while rows are recycled, an initially selected row should be reported once, and clearing the list should start fresh.

Right now onBindViewHolder sets the checkbox straight from professional.isEnabled() on every bind. If that flag is true, it also calls toggleListener.onToggle with the adapter position and true. The item click handler flips only the checkbox view and reports the new state. It never writes back to the model, which is where the trouble comes from. Once the view holder is recycled and rebound, the checkbox is set from isEnabled() again, so the user's toggle is undone. A row that starts selected also sends onToggle(true) on every bind, so a listener that keeps a count or a set sees duplicate "on" events.

I want to keep the per-row choice inside the adapter and leave the model alone. The existing comment makes it clear that isEnabled() is not meant to be updated here. I also don't know who else reads Professional, so writing to it could change behaviour somewhere else. A map keyed by the Professional instance does the job. I use an IdentityHashMap because I don't know if Professional overrides equals/hashCode. Identity also matches what I mean, which is this specific object in this list.

On the first bind of a professional, that is when it is not yet a key in the map, I take isEnabled() as the starting value, store it, and fire onToggle only if it is true. Later binds read the stored value and fire nothing. The click handler stores the flipped value before it reports it. The clear method has to empty the map as well. If it doesn't, reloading the same instances would bring back stale choices and skip their first report. The clear method still makes no notify call, and I am leaving that as it is.

Tests should check four things. First, a pre-enabled row reports true exactly once across several binds. Second, a user toggle survives a rebind. Third, a row that is not enabled never reports on bind. Fourth, after clear and re-adding, the state comes from isEnabled() again and the initial report happens again.